Several local variables in the player activity have names that mislead readers or carry no meaning. There is a stray "builderz", a capitalised "CloseImageview", a view called "bg" that is really the float button, an "add_menu_layout" for the screenshot dialog, "i, i2, i3" parameters on surfaceChanged, and "mOldX/mOldY" that look like fields but hold a gesture's start point. These names make the sharing, floating-overlay, screenshot and scroll-gesture code harder to follow and easy to misread. The goal is clear, conventional names that say what each value is, with no change at all in behaviour.

The player activity works, but a handful of local names get in the way when reading it. In shareVideo the VmPolicy builder is called builderz, which reads like a typo. In the floating overlay setup the close button is CloseImageview, with a capital letter as if it were a type, and the view found by R.id.imageview_float is called bg. A comment right below it says the float button stops the overlay and reopens the full player, so "bg" points the reader toward a background. The screenshot dialog inflates R.layout.screensort_dailogbox into add_menu_layout, a name that probably came over from some menu code and has nothing to do with a screenshot. The surfaceChanged callback takes an int triple named i, i2, i3.

The gesture handler is where the naming matters most. In onScroll, e1.getX() and e1.getY() go into mOldX and mOldY. The m prefix suggests member fields, and "old" suggests the previous event. The comment beside them says the percentages are measured from the gesture's starting point, not from the previous event, so the current names say the opposite of what the code does. mOldX also decides rightHalf on the first scroll, compared against half the display width. Someone tuning the brightness/volume split could easily think it tracks the last touch.

The fix is renaming only. builderz becomes builder. CloseImageview becomes closeButton, and bg becomes floatImage, which matches its id. add_menu_layout becomes dialogView. The surfaceChanged parameters become format, width, height, the meaning SurfaceHolder.Callback gives them. mOldX/mOldY become startX/startY. I considered making these real fields, or doing a broader cleanup of the scroll logic, such as the display-width versus view-width question the comment raises. Either would change behaviour or widen the risk, so I'm keeping this strictly to names and leaving the logic as it is.

I need to check for shadowing. The screenshot method already has a local AlertDialog.Builder named builder, but the new builder in shareVideo lives in a different method inside an anonymous class, so there's no collision. Still, I'll confirm that no enclosing scope in shareVideo already declares a builder. The same check applies to startX/startY: onScroll lives in a gesture listener, and an outer field with the same name would silently change meaning. The surfaceChanged body is empty, so renaming its parameters is free. Every use has to switch over: floatImage.setOnClickListener, closeButton.setOnClickListener, the img lookup and builder.setView in the screenshot dialog, and the xDistance, yDistance and rightHalf computations.

The same kind of tidying is going on elsewhere at the same time. AdHolder's getInterstitialAd becomes getAdRequest, and VideoLibrary's banner code calls it under the new name. AdManager renames its field. VideoLibrary and the beginning screen get clearer locals. None of that touches this file's names, so there is nothing cross-file to fix here. A grep for the old identifiers afterward should come back empty.

Since behaviour must not change, a test should pin down the gesture outputs. For a scroll whose start and end points are fixed, xDistance and yDistance should be the start minus the current position. rightHalf should be true exactly when the start x is greater than half the display width. That should hold across the first scroll and later ones. A compile plus a quick manual run of share, floating overlay float and close, and screenshot save covers the rest.